The screen-transition injector does not line up with the components that use it. Its subscriber setter takes a parameter type with an unclear name, while the components now supply an rx CompositeSubscription. The components also call the injector by several other names, such as inject- and set- forms for the navigator, tracker, scheduler and transition state. So wiring a ScreenTransition fails to compile. Every name the components use should work and set the same ScreenTransition fields the existing setters set.

TransitionInjector is a small class of static setters, each assigning one field on a ScreenTransition. For example, setViewTracker assigns viewTracker and setSubscriber assigns subscriber. The problem with setSubscriber is its parameter type, j.j.b_2, whose meaning is unclear. The component code around it now declares its providers as javax.inject.Provider of rx.subscriptions.CompositeSubscription; mainSchedulerProvider and retrofitSchedulerProvider in HorizontalListComponentImpl are examples. A CompositeSubscription cannot be passed to that setter. The first fix is to make setSubscriber take rx.subscriptions.CompositeSubscription.

The second gap is naming. The components are not consistent about which method they call. The same dependency shows up as injectAnalyticsTracker, injectTracker and setAnalyticsTracker, and the subscription as injectMainScheduler, injectScheduler, setMainScheduler, setScheduler and setSubscriptions. I could rename every call site to the five primary setters, but that touches many component classes, probably more than I can see at once, and anything still using the current names would break. Adding thin static aliases keeps the primary setters as the only place that writes each field and lets every existing call resolve.

Each alias must forward to exactly one primary setter and do nothing else. That way no alias adds behaviour of its own, and a later change to a field assignment applies everywhere. The scheduler-named aliases have a misleading name but carry a CompositeSubscription, which matches the provider types, so they go to setSubscriber. The transition-state aliases take ScreenTransition.TransitionState and go to setState. The activity-holder aliases go to setActivity. I still need to confirm that setActivity, setNavigator and setState exist with the signatures the aliases assume. A test should call each alias on a fresh ScreenTransition and check that the same field gets the same value as when the primary setter is called. The component classes should also compile against the injector.